In the contract list, the checked flags go out of step with the contracts shown. After a new list is set or selected contracts are removed, old flags stay behind, and the checkboxes can appear checked on the wrong rows. Each visible contract should start unchecked.

Right now setContracts replaces contracts but appends one false flag per new item onto checkedStates without clearing it first. Its own comment admits the list can grow longer than contracts. The removal method drops selectData from contracts but never touches checkedStates. As a result, flags that belonged to deleted or replaced items keep their old positions. Since the adapter probably looks up checkbox state by index, a row may pick up a flag that belonged to another contract.

I could try to remove the matching flags one by one during removal. Rebuilding is simpler, though: clear checkedStates and refill it with one false per remaining contract, and do the same in setContracts before appending. After a removal nothing should still be selected, so a full reset fits. A null or empty list passed to setContracts is still ignored, so the old flags stay in that case. The doc comment needs to be updated. A test should check that checkedStates.size() equals contracts.size(), with every flag false, after repeated setContracts calls and after a removal.